The Javadoc comments in the roadmap activity test class begin with labels such as "L1:", "L7:" and "L13:". These labels mean nothing to a reader of the tests. They look like references to some external checklist or plan, and nothing in the code explains them. A reader has to ignore them or go looking for a meaning that isn't there. The comments should describe what each test checks in plain words and carry no opaque prefixes. The tests themselves and what they verify should stay exactly as they are.

Right now the class-level Javadoc of NewRoadMapActivityTest reads "L1: the MC roadmap … ; L7: the lesson's sub-tasks …". Several test methods carry the same kind of prefix. aSubTaskStartsFromTheLessonDetail, theReviewStartsAFinishedLesson and the finished-lesson and parent-course tests use "L7:". babyRoadShowsItsLessonsAndOpensTheParentCourse uses "L1:" and parentingRoadShowsTheTeacherGuideOnlyTheFirstTime uses "L13:". The prose after each label already describes the behaviour well. The labels are the only part that needs outside context, and they also risk going stale if whatever they point to changes.

I'll remove the prefix and capitalise the first word that follows, so each comment is still a normal sentence. The multi-line Javadocs only need their first line touched. The class-level comment joins two clauses that were each introduced by a label, so there I drop both labels and keep the semicolon-joined sentence. I considered replacing the labels with descriptive section names, or grouping the tests into nested classes. That would restructure a test file for no functional gain, and the method names and sentences already say which area each test covers.

No behaviour changes. Method names, assertions, annotations and the helper methods such as detail() stay as they are. Only comment text moves, so the existing tests pin everything down and no new test is needed. Running the suite once is just a sanity check that nothing else was touched. I'll keep the wording after each label verbatim so none of the meaning is lost.

The same labels probably appear in other test files or docs. I should search the project for comments starting with an "L" plus a number and a colon, and strip them the same way so the convention doesn't linger in half the codebase. If the labels are referenced anywhere, for example in a README that maps them to features, I need to check that too before removing them here.